The Othello screen's painting and state code has accumulated clutter that makes it harder to maintain. The full-screen clip is reset with hard-coded 176×208 numbers rather than the screen dimensions defined elsewhere in the project. Every status message and score line is needlessly wrapped in a fresh String object. The soft-key offsets use names (lbx, rbx) that read like x positions, although they hold vertical positions. I'd like this tidied so the code is clearer and consistent with the rest of the project, with no visible change to what the screen draws or how it behaves.

Right now `paint` calls `g.setClip(0, 0, 176, 208)` in four places. It does this at the start of the frame, after drawing the background image, and after each of the two soft-key drawing blocks. Each call just restores a clip covering the whole display. The screen manager class already has a name for the display size, so repeating the literals here means this file would quietly drift if the target resolution ever changed. For these full-screen resets I'll use `ScreenManager.SCREEN_WIDTH` and `ScreenManager.SCREEN_HEIGHT`. Those constants probably equal 176 and 208. I should check that before relying on it, because the whole point is to leave the drawn output unchanged.

I'm deliberately leaving the soft-key band clip, `g.setClip(0, 194, 176, 208)`, as it is. That call isn't a reset. It restricts drawing to the bottom strip that starts at y 194. The x offset 111 for the right key image and the centre x 88 for the score line are layout coordinates tied to the images, not a statement of screen size. Rewriting them in terms of the screen constants would suggest they scale with resolution, and nothing here says they do. Changing the meaning of that layout is a separate job.

In the state machine, every message is set as `new String("...")`, and every score line as `new String("Score: " + ... + "-" + ...)`. The wrapper adds nothing. The concatenation already produces a new string, and literals can be assigned directly. On a small device, cutting a redundant allocation per state change is also slightly better for the heap. The only thing this could affect is code that compares `message` or `scoreText` by identity. That would be odd anyway, but I should search for any `==` comparisons on those fields before relying on the simplification. Checks against null, as `paint` does, behave the same either way.

The names `lbx` and `rbx` are misleading. They start at 193, drop to 179 when key code -6 or -7 is pressed, and are passed as the y argument to `drawImage` with a +1 offset. They are vertical positions for the left and right soft keys, so I'll call them `leftKeyY` and `rightKeyY`. The rename also has to cover the final check, which hides the score line unless both values are at least 193. That logic must stay exactly as it is: the score shows only while neither key is raised. The existing comment above the declarations already describes these as y positions, so it stays accurate.

The same score-string simplification applies in the undo handling near the end of the file, where `scoreText` is rebuilt after the board is restored. I'll update it there too, so no `new String` wrappers are left in the class. No other file should need to change, assuming the screen constants already exist with those names.

Since this is meant to be behaviour-neutral, a test should pin down the observable output. After each state transition, `message` and `scoreText` should hold the same text as before. That covers the score format "Score: B-W", the win, tie, pass and prompt messages, and the two-player black and white variants. When a soft key is pressed during `HUMAN_MOVE` or the prompt states, the key image should be drawn at y 180 rather than 194, and the score line should be suppressed. With no key pressed, the score line should be drawn at y 194. Finally, it's worth asserting that the screen constants equal 176×208, so the clip resets stay pixel-identical.